There is no way to turn on the client's developer overlay (the FPS counter and debug readouts) from the console. The flags that the drawing code reads are never set anywhere, so the overlay cannot be reached. A "displayfps" console command should toggle the overlay on and off, and it should be available to any player.

Today the console handler splits the entered line into words. It handles "directlogin", logging in only when there are exactly three words, and it handles "tele" subject to a rights check. Any other word goes to the game server. The debug drawing in PlayerSync2.drawDebugInfo and the map's corner figures read client.displayDebugInfo, and the overlay component reads client.fpsVisible. Nothing in the code sets either flag, and no command names them. So the overlay is dead unless something flips them. The simplest way in is a client-side command handled before the server fallthrough, so that "displayfps" is never sent to the server.

I'll flip displayDebugInfo and make fpsVisible follow it, so the two never drift apart. Toggling fits better than separate on and off words because it needs no arguments. Extra words after "displayfps" can be ignored. It returns early, just like directlogin. The Javadoc above the method lists the commands, so it needs the new one added. A test should check that two calls restore the original state, that the two flags are always equal afterwards, and that nothing is sent to the server for this word.